This decoder class no longer compiles against the rest of the client. Its stored behaviour uses the old result type, but the interface decoders and the model config lookups have moved to a common condition type. Several static helpers it calls (spell selection, entry lookup by index, the widget position update, and the shared text renderer) now belong to different classes. The class should build again and agree with the rest of the code. Decoding, the script ops and floating-label drawing should behave exactly as they do today.

Today the class keeps a public `behavior` field typed as `Decodable`, filled when opcode 1 is read. The neighbouring decoders `decodeInterface` and `decodeSecondaryInterface` are becoming methods that return `Condition`. `ModelConfig`'s lookup fields are switching to `Condition` too. If `behavior` keeps the old type, the assignment from those decoders probably stops compiling, or the project ends up with two names for one concept. So I retype the field to `Condition`. I could cast at the assignment instead, but that keeps a type the rest of the code is dropping, so I won't.

The static call sites have the same problem: their owners have changed. In `scriptSetPosition`, `setActiveSpell` now lives on `SceneConstants` rather than `SpellSelection`. In `pushItemIndex`, `getEntryByIndex` now lives on `TextInputHandler`. In the floating-label loop, `updateWidgetAt` moves to `ShaderUniform`. The text renderer used for `drawCentered` is now reached through `RegionTools.textRenderer`, which other changed code already uses for text drawing. I only switch the owner of each call. Every argument, including the trailing dummy values such as `-1244046252`, `(byte)79` and `(byte)1`, stays exactly the same. I should still check that each new owner exposes a method with the same signature, and I should grep for any other uses of the old holders elsewhere.

Nothing about behaviour is meant to change, so a test should pin the current results. Opcode 1 should still replace an earlier behaviour. `scriptSetPosition` should pop three ints and pass them in stack order. `pushItemIndex` should push the entry's decoded timestamp when the lookup finds one and -1 when it returns null. A floating label should still be placed at `(localX << 9) + 256` and `(localY << 9) + 256` after the multipliers, and drawn in its text colour with the alpha bits forced on.